The search screen is out of step with the shared playback and model code. It still refers to the old grouped play-reason values and to Station under its old package. Every other screen has moved to the per-source playback reasons in the domain package and to Station in the app model package. Search must build again against these, and it must keep reporting its playback actions under the matching search and station-split sources, so that playback attribution stays correct.

SearchViewModel uses PlayReason in three places. It passes PlayReason.Search to stopOrPause when the tapped result is the current item and the player is playing or buffering. It passes the same reason to requestPlayback for the current split. It passes PlayReason.StationSplit when it requests playback by the station's own id after a split change. It also imports Station from model. The other view models and repositories now import Station from app.model. They also pass standalone objects from com.cyrolio.domain, such as EpisodeListItem or NotDefinedName, so the grouped reason type here probably no longer resolves.

I will map each use to its counterpart in the domain package. The search tap becomes SearchResult and the station-split request becomes SuccessfulStationSplit. I will import the split object. SearchResult I will write fully qualified at both call sites. The name probably clashes with another SearchResult in scope, so that is worth a check. It is also easy to confuse with the searchResult parameter. I will not rename things locally.

The behaviour must not move. The toggle check, the split lookup, and the rule that the split path plays station.id rather than the split id all stay as they are. A test should pin down three things. Tapping the currently playing result calls stopOrPause with the search source and returns early. Tapping another result requests the split with the search source and RADIO. Applying a split requests station.id with the station-split source.